The equalizer screen builds its frequency-response curve with chart classes and methods that have opaque names such as `b.b.a.c.c_2`, `chartData.a(...)`, `chartView.b()` and `com.db.chart.view.c_2.b_2.NONE`. Nobody can tell what these calls do, what the chart is configured to show, or how they map to the charting library's documented API. This makes the screen hard to maintain and fragile when the library is updated. I want the chart code to use the library's real, readable class and method names, with the chart looking and behaving exactly as it does now.

Today the equalizer activity holds the curve in a field typed `b.b.a.c.c_2` and adds one point per band by calling `chartData.a(label, value)`, where the label is the band's frequency text and the value is the band level offset by `minEqualizer`. The styling and display steps are also short, unclear calls. `d(Color.BLACK)` probably sets the color, `b(true)` probably turns on smoothing, and `a(5.0F)` probably sets the thickness. On the view, two boolean calls appear to hide the axes, two calls with `a_3.NONE` hide the labels, a four-argument call sets the grid with `linePaint`, `a(-300, 3300)` sets the vertical range, `a(chartData)` adds the data, and `b()` displays the chart. The overloaded single-letter names are the real hazard, because `a` means different things depending on its arguments.

The fix is to switch to the library's public types: `LineSet` for the data, `AxisRenderer.LabelPosition` for label placement, and `ChartView.GridType` for the grid. The calls become their named counterparts: `addPoint`, `setColor`, `setSmooth`, `setThickness`, `setXAxis`, `setYAxis`, `setYLabels`, `setXLabels`, `setGrid`, `setAxisBorderValues`, `addData` and `show`. The view is already `com.db.chart.view.LineChartView`, so this fits the library the file already imports. I keep every argument exactly as it is now, so behavior does not change. That includes the -300 to 3300 border values, the 7 and 10 grid counts, and the 5.0 thickness.

The matching needs care. I have to confirm which of the two `NONE` label calls is X and which is Y. My reading is that `b(...)` corresponds to Y and `a(...)` to X, and the same ordering for the axis booleans. Because both are set to false or NONE this mapping barely matters here, but I still want it correct. I also need to check the library version's signature for `setAxisBorderValues`, since some versions take an extra step argument or floats.

Beyond this file, the build has to depend on the real chart library artifact rather than whatever currently supplies the `b.b.a` packages. Those packages, and any other users of them, probably need a look before they can be dropped. The comment about the -300 to 3300 range stays true. Band ranges wider than about 3000 millibels would still clip, and I leave that as it is.

A test, or at least a manual check, should confirm a few things. The chart receives one point per band with the frequency label and the offset level. The line is black, smooth and 5 px thick. No axes, labels or grid are drawn. The curve renders within the -300 to 3300 range.